When an offline coupon is passed between screens or restored after the activity is recreated, many of its details come back empty. These include the title, description, note, detail and image URLs, availability, barcode, validity date, terms and coupon ID. The whole coupon should survive parceling intact so that the coupon screens keep showing correct data.

Today CouponOffline's writeToParcel writes fields through eCouponCustomVerificationCode3, usingDateTime and usingStore. The Parcel constructor reads back the same set in the same order. The class also holds title, description, note, detailUrl, imageUrl, available, barCode, validDate, terms and couponId, but these are never written. A coupon that crosses an Intent or a saved-state boundary therefore loses them: strings and objects come back null, the boolean false, and the int zero. Consumers probably read couponId to act on the coupon, so a silent zero is the worst of these.

I am appending the missing fields after usingStore in both methods, in identical order, because Parcel is positional and any mismatch corrupts every later read. Strings use writeString and readString. The boolean goes out as a byte and is read back as nonzero. The int uses writeInt. barCode goes through writeParcelable with VipMemberBarCode's class loader, which assumes VipMemberBarCode is Parcelable, and I still need to confirm that. validDate uses TorlanixDate's loader, like usingDateTime. A test should build a fully populated coupon, round-trip it through a Parcel, and assert that every field matches, including null strings and available set to false.